When the login dialog is opened through AuthManager.showLogin with isCancellable set to false, pressing back still dismisses it, and the caller receives a USER_CANCELED result. A non-cancellable login should stay up on back, matching how showLoginView behaves.

Right now showLogin passes isCancellable only to NcLoginDialog.build. That controls the close button, but only when the dialog is first built. After that, whether the dialog was just built or reused, showLogin always calls mLoginDialog.setCancelable(true). So back dismisses the dialog, the onDismiss listener fires, and the callback probably ends up reporting USER_CANCELED even though the caller asked for a dialog that cannot be cancelled. The javadoc even describes this behaviour as intended. The fix is to call setCancelable(isCancellable), which is how showLoginView is described as behaving, and to rewrite the javadoc to match.

One edge case remains. A reused mLoginDialog keeps the close-button setting it was built with, so the builder and dialog settings can disagree on reuse. I'll leave that alone here. I should check whether other callers of showLogin depend on back always cancelling. A test should show that with isCancellable false, back leaves the dialog showing and the callback gets no USER_CANCELED, and that with true, back still cancels.